Several test classes carry their own copy of the same bottom-navigation helper. Each one looks up the nav bar by id, clicks the child at an index, and then idles. Some also repeat the lookup of the number-picker dialog. This duplication makes the tests noisy and fragile, because any change to the nav layout has to be fixed in every class. I want tab switching in the tests to go through one shared support routine.

In this test, tapTab finds the ViewGroup slib_avt_lay_nav, clicks getChildAt(i), and calls TestSupport.idle(). Other test classes do the same thing under other names, such as a private tab(int), or inline lookups on a stored nav variable. TestSupport already provides startMain and idle, so it is the natural home for a shared openTab(activity, index). I prefer that over keeping the private helper or promoting it to a base class, because the other tests do not share a superclass and already call into TestSupport statically. Once tapTab is gone here, the ViewGroup import becomes unused and has to go too.

The behaviour has to stay the same: click the child, then idle, so that the re-render of the Today page between the tab-1 and tab-0 round trips still happens before the assertions on tv_today_num and tv_today_title. One point probably needs care in the other call sites. Where a test still reads nav children afterwards, for example the FAQ tab dot, it has to look the nav up itself. The test's expectations do not change: "800" first, then "Drunk today" with "1900".